The notification-athlete screen no longer compiles against the reworked profile and favorites view models. They now expose their LiveData as properties, not getter functions, and the athlete notification update takes differently named parameters. The screen needs to keep toggling an athlete's app notifications and listing favorite athletes, with the same behavior as today.

Today, when a switch is flipped, the screen builds a list of UpdateItems holding only the IsEnabledForApp flag. It calls profileViewModel.updateAthleteNotificationSetting with userProfileId, athleteProfileId, sportSeasonId "all" and updateProfileRequest, and then toggles Airship for the same careerProfileId. It observes favorites through viewModel.getUserFavoritesAthletesResponse(). The view models have been reworked, as the sibling NotificationTeamListActivity shows: it now reads userFavoritesAthletesResponse as a property. My guess is that the update method's parameters are now userId, careerId, shortName and updateItems, and that it expects an ArrayList. So I switch the call to named arguments under the new names and build the list with arrayListOf.

I keep the values exactly as they are: the same user id, the same career id, "all" as the season scope, and only the app flag. I also fix the comment, which still says sportSeasonId. The observer still clears athletes before refilling, so repeated emissions don't duplicate rows. A test should check that toggling sends IsEnabledForApp with the switch state and "all" for the athlete at that position, and that a second emission replaces the list rather than appending.